Callers need a simple way to ask the volume snapshot index whether a file version is still visible in some snapshot. That is the case when a snapshot exists at or after the file's creation version and before its deletion version. Deletion version 0 means the file has not been deleted. Without this, each caller re-derives the rule and may get the bounds wrong.

The index already has nextSnapshotVersion, which returns the first snapshot version at or after a given version, or -1 if there is none. Whether a file is still needed by a snapshot follows from that. There must be such a next snapshot, and either the file has no deletion version (0) or that snapshot is strictly before the deletion version. I'm putting this in one small public method on the index. Callers such as the metadata transaction code can then ask it directly instead of comparing versions themselves. Doing it here keeps the -1 sentinel and the "0 means live" convention in one place.

Edge cases a test should pin down: no snapshot at or after creation gives false. A snapshot exactly at the creation version counts. A snapshot equal to the deletion version does not count. Deletion version 0 with a later snapshot gives true. Separately, applyMessage on DatabaseView apparently now returns a generic message type. The snapshot load loop therefore needs an explicit cast to MRCMANAGEMENT$VolumeSnapshot, the same as the other readers need.